After the main screen is recreated, for example on rotation or when the app comes back after the system killed it, the tab content goes wrong. Content from the previously open tab can stay visible over the selected one, or tabs can get duplicate copies of their pages. After recreation only the selected tab's page should show, and each tab should keep using the page the system restored, so state and references such as the message page stay consistent.

Today onCreate always builds a brand-new MessageFragment, EmailFragment, ScheduleFragment and NoticeFragment and hands them to addTab. But the support fragment manager restores the fragments that were added before recreation. Those restored instances are not tied to any Tab, so selectTab never hides them. It only hides mCurrentTab.fragment, and mCurrentTab is still null on the first selection after recreation. A restored page can therefore stay shown under or over the newly added one, and the new instances pile up next to the old ones.

The fix has two parts. First, after creating a fresh fragment, I look up the existing one with findFragmentByTag under the tab's name and reuse it if it exists. A small helper keeps each line in onCreate short, and mMessageFragment gets a cast so the field points at the live instance. This relies on selectTab adding fragments with the tab name as their tag, which I still need to confirm. Second, selectTab hides every other tab whose fragment is added, plus the current tab, instead of hiding only the current one. That covers restored fragments that were left shown. I could instead remove the restored fragments and start fresh, but that would throw away their state, so reusing them is better.

A test should recreate the activity and check three things: only the selected tab's fragment is visible, each tag has a single fragment, and the message tab keeps the restored instance. Switching tabs afterwards should still show exactly one page.